The network data source requires a non-null session id for experiences, events, diagnostics and timings, and non-null page id and page instance guid for timings. Some of these calls happen before the app has a session, and timings attributes are now allowed to be missing. Callers then have to make up a value or drop the call. These calls should go out without a session id when none exists, and timings should accept missing page values.

Today `RoktNetworkDataSourceImpl` takes `sessionId: String` in `getExperience`, `postEvents`, `postDiagnostics` and `postTimings`, and `postTimings` also takes non-null `pageId` and `pageInstanceGuid`. Each passes these straight to `RoktApi` inside `withContext(ioDispatcher)`. `getExperience` is wrapped in `retrying`; `postEvents` is sent once, as its comment says. The timings repository's `setSessionAttributes` takes nullable values, so a caller with no session has nothing to pass. The session id is only a `@Header` value, and Retrofit leaves out a header whose value is null. I would rather let null reach the `@Header` parameter than invent a placeholder id that the server might treat as a real session. So I make these parameters nullable in `RoktNetworkDataSource`, in `RoktApi`, and in this implementation, without changing the bodies, the retry wrapping or the dispatcher use.

`pageId` and `pageInstanceGuid` are a harder case. They are `@Path` values in `v1/timings/{pageId}/{pageInstanceGuid}`, and Retrofit probably rejects a null path value when it builds the request. Making them nullable only lets the signatures line up with the timings repository. Whoever calls `postTimings` still needs to check that both values are present before posting. I need to look at the implementations of `RoktNetworkDataSource` and at the test fakes, since their signatures have to change too. Tests should check that a null session id reaches `roktApi` for each call, and that a request made with a null id is sent with no session header.